The judging decks still depend on a collection of small in-house helpers (Card from a cards package, CollectionUtil, ListSelector, ValueComparator). We want these decks on the project's shared model Card and the Kotlin standard library, so that the helpers can be dropped. Each card should still get two random distractor ids that differ from its own stringId.

SymbolDeck builds its symbolIds pool with CollectionUtil.asList and imports Card from a cards package. For each card, the pick routine copies symbolIds into a filtered list without the current stringId and takes firstId with ListSelector.pick(vs, ValueComparator.DEFAULT). It then builds a second filtered copy and takes secondId the same way. The sibling decks (SymbolSet, LevelThreeDeck2, LevelFourDeck2) are moving off the same helpers in the same step, and two of them are moving to model.Card. So this file should import Card from the model package and use the same Kotlin replacements: CollectionsKt.listOf for the static pool and CollectionsKt.random(list, Random.Default) for each pick.

I keep the filtering loops exactly as they are. The comments say the picks must receive the filtered copy and not symbolIds itself, and that both picks read the current stringId, so I only update the wording that names the helper. One difference needs care. CollectionsKt.random throws on an empty list, so the "at least three distinct ids" note matters more now. Every file that still imports the old helpers or cards.Card needs a check. A test should confirm that firstId and secondId never equal stringId and that both come from symbolIds.